When the error logger collects appenders by walking up a logger's parent chain, it never reaches the root logger. Appenders attached only to the root are therefore missed. They should be included so that error reporting sees every appender that actually handles the logger's output.

Right now getLoggerAppenders collects a logger's appenders and then, when the logger name has a dot after position zero, recurses into the parent. The parent name is the name with its last dotted segment dropped. A name like "a" has no dot, and a name like ".a" has its only dot at index 0. Both end the walk right there, so the root logger is never visited. That is the bug: in a typical setup most appenders hang off the root, and we silently drop them.

The fix is to fall through to the root logger when there is no usable parent. The check has to compare against Logger.ROOT_LOGGER_NAME with equalsIgnoreCase. Otherwise the root has no dot either and would recurse into itself forever. The rest of the method probably still stops at additivity, but that needs a look. The comment describing the walk also needs updating. A test should check that a logger named "a.b" picks up root appenders, that a dotless name does too, and that calling the method on the root itself terminates.